The environment checks compare ReleaseConfig.CURR_ENV against bare numbers like 4, so nobody reading the code can tell which environment is meant. Each environment should be referred to by a readable name so that misreading or mistyping a value is less likely.

In the settings activity, the custom-host row is initialised only when ReleaseConfig.CURR_ENV equals 4, and the comment just repeats the number. The welcome screen has the same problem. It tests for 0 to hide the environment label, and it switches on 1, 2, 3 and 4 to pick the pre-release, test, dev and custom-host labels. Its custom-host setup also checks for 4. The mapping from number to environment exists only in the reader's head. I want named constants for the environments on ServerCfg, because that class already holds HOST and is the natural place for server configuration.

The settings screen needs a ServerCfg import and a comparison against ServerCfg.CUSTOM_ENV. Its comment should name the custom environment instead of the number. The welcome screen's checks, switch cases and comment need the same replacement. The switch cases need compile-time constants, so the new fields have to be static final. Their values must match the old numbers exactly: OFFICIAL 0, PRE 1, TEST 2, DEV 3, CUSTOM 4. Otherwise existing configurations change meaning. I also want to keep the default branch for unknown values unchanged. A test should confirm that each constant keeps its old value and that the custom-host row still appears only when the value is 4.